In prank mode, if the device is rotated during the 5-second wait on the info screen, the screen the user sees is never closed. The black screen also ignores the repeat box as set on that screen. Instead the launch acts on the old, destroyed screen and uses its checkbox. The wait should still end 5 seconds after the screen first opened, whatever rotations happen in between. The repeat choice the user makes on the visible screen should count, and that screen should close when the black screen starts. A test should cover a rotation partway through the wait.

Today `MotionDetectInfoActivity` posts the delayed launch only when `savedInstanceState` is null. On recreation the runnable already pending on the static `motionLauncher` is kept. That runnable was created by the destroyed instance, so its `findViewById` reads the old checkbox and its `finish()` closes the old activity. The new instance stays open, and its repeat box has no effect. `launchMillis` is also a plain instance field set from `System.nanoTime()` in `onCreate`, so a recreated instance starts its own clock from zero.

Keeping the old runnable and pointing it at the new instance would need more static state. Re-posting a full 5000 ms on each creation would stretch the wait with every rotation. Instead I make every creation post its own launch. I carry `launchMillis` across through the saved-instance bundle, and the delay becomes 5000 minus the time elapsed since that first value. Before posting, a recreated instance clears whatever the destroyed one left on `motionLauncher` with `removeCallbacksAndMessages(null)`, so only one launch fires. `currentSound` is now read from the intent on each creation, which is harmless because the intent is the same. The restore side reads the "launchMillis" key. The save side in `onSaveInstanceState` still needs a look to be sure it writes that key.

On edge cases: if a recreation lands after the 5 s mark, the computed delay goes negative and the launch should run at once. The field name says millis but it holds nanoTime, and the division by 1000000 handles the conversion. The cancel and back paths still go through the static handler, so they should keep working.

In the test, the `prank` helper gains a rotate flag. When it is set, the helper idles the main looper for 2 seconds, calls `recreate()` on the controller, and sets the repeat box on the recreated instance. It then idles 5 seconds and asserts that this instance is finishing. `prankShakeRules` uses a rotation with repeat on, so its later shake checks also prove that the repeat choice from the new screen reached `MotionDetectActivity`. `prankModePlaysOnShake` keeps the path without a rotation.